The device manager exposes two public methods for toggling a device ability on a channel, saveDeviceFlag and setAbilityStatus, and the second only forwards to the first. Callers must guess which one to use. There should be a single, clearly named entry point for this.

Right now DeviceProvider implements saveDeviceFlag, which schedules work on the IO scheduler through a HandlerSubscriber wrapping the caller's handler. Further down it also overrides setAbilityStatus, which does nothing except call saveDeviceFlag with the same arguments. The DeviceManager interface declares saveDeviceFlag with the parameter name "field" and presumably declares setAbilityStatus as well. The result is duplicated API surface for one operation. I keep the name setAbilityStatus because it describes the operation better. I rename the real implementation to it and delete the delegating override and the saveDeviceFlag declaration from the interface. Keeping saveDeviceFlag as a deprecated alias is the other option, but it would keep the ambiguity alive.

Every remaining caller of saveDeviceFlag across the project still needs a look and must move to setAbilityStatus, or the build breaks. Any other DeviceManager implementations or mocks probably need the same cleanup. Behaviour should stay the same. A test should pin down that setAbilityStatus still persists the flag for the given device, channel and ability and still reports the result through the supplied handler.